The account line under the display name on the invite screen shows the wrong identifiers. It uses the profile's display account and falls back to the internal account id. Users should instead see their account name, or their email when no account name is set, since that is how they recognise themselves.

Today the invite screen composable reads profileUiState.displayAccount and formats it through the invite_account_format string. When displayAccount is null, it passes profileUiState.accountId instead. An account id is an internal value that means little to the person viewing or receiving the invite. The profile state already carries a username and an email, so the fix is to pick from those. I will prefer username and fall back to email when username is null. The text style, color and the rest of the Text call stay as they are.

The null check keeps its current form. An empty-string username would still win over email, and I am leaving that behaviour alone. I should check that username and email on the profile state are populated for this screen. A test should cover three cases. With username set, the formatted text uses it. With username null, it uses email. With both null, it should be confirmed what the format receives.